The helper class named `BrandUtils` handles more than branding: it also provides storage paths, default avatars, splash text and image setup. The name hides that and makes callers hard to follow. Give the helper a name that matches its broad, app-wide role, and keep every caller working the same.

Today `loadAppIcon` in `Fm_Home` checks that `appIconView` and the context are non-null. It then calls `BrandUtils.applyImageResource` with the home launcher foreground drawable and runs `clearDecorations`. Other callers use the same class for `getStorageBasePath`, `getDefaultAvatarRes` and `setSplashBrandText`. That is app-level context and not branding, so I am renaming the class to `AppContext`. I am not splitting it into several classes: the methods share one place, and a pure rename keeps behaviour the same. The name is close to Android's `Context`, but it sits in the `android` package, not `android.content`, so there is no import clash.

In this file, only the import and the one call site change. The download activities, adapters, splash styler, pause-ad controller, blur cache and the other callers all need the same switch, and no reference to `BrandUtils` can remain. A build is the main check. A quick run of the home screen should still show the app icon.